Launching navigation to a shop from a job's detail page opens Baidu Map, Amap or Tencent Map with a wrong or empty search. This happens when the shop's location or address contains characters that have meaning in a URL, such as &, #, ?, = or spaces. The full address should reach the map app unchanged, so that users always land on the right place. Otherwise they are sent to the wrong location or to no result at all.

In MapNavigationAction, each of the three branches builds a deep-link string by interpolating detail.location and detail.shopAddress straight into the query, then passes it to Uri.parse. The branches are Baidu's geocoder address, Amap's keywordNavi keyword and Tencent's map/search keyword. Uri.parse does not escape anything; it takes the string as already encoded. So an address containing & splits into a bogus extra parameter and drops the rest. A # turns the tail into a fragment. A literal % may be misread as an escape. On Amap and Tencent, the trailing parameters (style=2, center, radius, referer) can also be swallowed or misattributed. The fix is to wrap the concatenated location plus shopAddress in Uri.encode before interpolating, so only that value is percent-encoded and the fixed query keys stay as they are.

I considered building the URIs with Uri.Builder and appendQueryParameter, but that means restructuring three custom-scheme strings. Keeping the templates and encoding just the value is the smallest change. Encoding the two fields as one string keeps today's concatenation exactly. Chinese text gets encoded too, and the map apps should decode it normally; that is worth checking on a device. If a field is null, Kotlin templates produce "null" both before and after the change, so that behavior stays the same. A test should pass an address containing &, #, a space and Chinese characters through each branch and assert that getQueryParameter returns the original text and that the other parameters are still intact.